The splash screen's start test only checks that the splash eventually gives way to the main menu. It never checks that the logo actually fades in to full opacity first. A splash whose logo stays transparent or half-faded would still pass. The test should also require the logo to reach full opacity.

Today splashGivesWayToTheMainMenuByItselfAndOnATouch asserts that the game starts on a SplashScreen. It then waits up to 15 for the MainMenuScreen and afterwards covers the touch case. Nothing looks at what the splash draws, so a broken fade, with alpha stuck below 1 or the logo never shown, goes unnoticed. I want the test to pin down that the logo's colour alpha reaches exactly 1 before the menu takes over.

The logo probably lives in a private field, splashImage, on the splash screen. It is a scene2d Image, so I read it through the existing field helper from the screen fetched on the render thread and poll getColor().a == 1 with waitFor. I give it a limit of 5, shorter than the menu wait. The check sits before the menu wait because once the screen changes the fade is no longer meaningful. Comparing with exact equality assumes the fade action clamps to 1 at its end, which is probably the case for a scene2d alpha action. I still need to confirm the field name and type on the splash screen. I also need the Image import.